The contract mapper no longer lines up with the domain models it builds. The contract and contract-delivery models use a different set of property names for the CRM id, the variety code and label, the linked contracts and their identifiers, and the stock-type flag. The related delivery, global order element and station measure mappers have the same mismatch. I want every mapper to build its domain objects with the models' current property names, so the data layer compiles against them again. The mapped values and their meaning must not change.

Today the contract mapper fills each domain object with named arguments. The delivery built from a contract takes contract.crmId as contractCrmId and the contract's variety and varietyName as varietyCode and varietyLabel. The contract itself gets an empty linkedContracts list, contractIdentifiers, and isRoc set from stockType == 1. The models now expose these as crmId, variety, varietyName, contracts, contractsIdentifiers and isInStock. Because every argument is named, each old name fails to compile. A positional call would hide a wrong order, so I keep the arguments named and only change the parameter names. Every right-hand expression stays as it is, including the emptyList() placeholder, TextUtils.emptyIfNull on crmId, and the stockType == 1 test. The contractsIdentifiers spelling is unclear to me, but I match what the model declares.

The same kind of rename is needed in the sibling mappers. The delivery mapper sets isInStock from stockType and crmId from placeId. The global order element mapper moves to alreadyDelivered, totalAmount, deliveryDate, invoiceDate and dueDate. The measure mapper moves to currentValue and to the cummulative1..3 names the Rain model uses. After this, the code that reads these properties from the models, probably in the UI or presentation layers, still needs a look for the old names.

Since the compiler catches any name that doesn't match, the tests should check values rather than names. Mapping a contract with stockType 1 must give isInStock true, and any other value must give false. A delivery mapped from a contract must carry the contract's crmId, variety and varietyName. contracts must stay empty and contractsIdentifiers must hold what was passed in.